The fields on the request item detail card binding have generic names like titleText, nameText and actionButton. These names do not say which part of the card each view is: category name, posted date, offer count, expiry, avatar and so on. Anyone wiring up the request list has to guess. It is easy to bind data to the wrong view, and because most fields are TextViews the compiler never catches it. The card's fields should be named for the content they show, the way the other screen bindings are being named. Which view each field holds must stay the same.

DetailCardBinding declares twelve public final view fields and a RequestItemViewModel. The constructor fills them by position from a long list of arguments. Only some of the TextView arguments are stored: textView, textView2, textView4, textView6, textView8, textView9, textView10 and textView11. The rest are ignored. The field names (titleText, subtitleText, nameText, priceText, dateText, statusText, countText, descriptionText, actionButton, detailContainer, infoLayout, iconImage) are generic labels that do not say what each view shows. The Javadoc already warns that reordering same-typed arguments silently swaps views, so misleading names make that trap worse.

I rename the fields to describe what each view shows on the card. The positional mapping stays exactly as it is. textView becomes categoryNameView, textView2 contentView, textView4 postedAtView, textView6 offerCountView, textView8 titleView, textView9 userNameView, textView10 priceView and textView11 profileView. The Button becomes expiresView, the two LinearLayouts become detailView and priceText, and the ImageView becomes avatarImage. I am not reordering the constructor parameters to "fix" things. Whatever inflates this binding calls it by position, and changing the signature would shift views under every caller. The constructor's parameter list and the setViewModel abstract method stay untouched. I also update the Javadoc so its position-to-field description uses the new names.

There is one trap. The name priceText survives, but it now names a LinearLayout rather than a TextView, and the old titleText name now roughly corresponds to titleView at a different position. Any caller that still uses priceText as a TextView should fail to compile, and that is helpful. Any caller reading fields by their old meaning needs a careful look, because same-typed renames won't be flagged beyond the missing symbol. Every use of the old names in adapters, fragments and data-binding layout expressions still needs updating. This probably goes alongside the similar renames in the other bindings in the project.

A test should construct the binding with distinct mock views. It should assert that each new field holds the view passed at its documented position: categoryNameView from the first TextView, profileView from the last, avatarImage from the ImageView, priceText from the second LinearLayout. That pins the mapping against future reordering.